The message samples test skips the transient RFP family of hotel messages, the notification and its response plus the request and its response. So a bad unmarshal of those sample documents goes unnoticed. Cover them like the other group B messages and check a real field in each.

The test builds a list of samples. Each one pairs a message name with a typed lambda that gets the unmarshalled object and asserts on it. Group B already has entries like the segment with two comments and a site comment count, but none for the four OTA_HotelRFP_Transient messages. I plan to add one sample per message just before the "End of group B" marker, so the grouping comment stays accurate. These entries probably rely on sample files that still need a look to confirm they exist with the expected names.

For each response or request I want one meaningful value, not just a non-null check. That means the "Receipt" comment name on the notif RS, the hotel code "HAM01" on the second request segment, and the decline reason "Rate too low" on the second transient response. The collections are reached through toArray()[1], so the index depends on element order in the sample. A casting mistake here should fail loudly. The notif RQ gets an empty assertion and only checks that parsing succeeds. It may also need the new types imported.